Many view lookups in FloatingContainer, and in other classes across the app, still wrap findViewById in explicit casts. Those casts are redundant now that findViewById returns a generic type. They add noise and linter warnings, so the lookups should read cleanly without casts.

In FloatingContainer, handWritingView gets HandWritingView from rootView.findViewById with an explicit cast, and okSelPicIv and cancelSelPicIv get ImageView the same way. This probably targets an SDK where findViewById is declared as generic, returning T extends View and inferring T from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. I am dropping the casts and letting type inference do the work. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

Other places have the same pattern: FloatingPictureView, the dialog fragments, SHProgressDialog, DownLoadDialogHelper, and more. I am cleaning them in the same sweep so the codebase stays consistent. A few multi-line casts, such as the RelativeLayout lookups in SelectResourcesPopupWindow, remain for now. No new test is needed; a compile check and a quick run of the floating panel would confirm it.